In LayeredGraph, getBigGraph and getBigGraph2 each carry their own copy of the loop that maps every layer's edges to big-graph indices and then appends the inter-layer edges. Any fix to one copy can be missed in the other, and the two results could drift apart. Both methods should share one edge-enumeration path while returning exactly the same graphs as they do today.

getBigGraph and getBigGraph2 differ only in what they build. The first creates a WeightedGraph and the second a WeightedMultiGraph, each sized offsets[layers.size()]. After that, both walk every layer l, every vertex i and every neighbor j, and add an edge from offsets[l]+i to offsets[l]+j weighted by layer.getWeight(i, j). Then both append each entry of edges, casting the first two values to int. That is the whole duplication. I can't simply pass the target graph as a shared type, because I don't know that WeightedGraph and WeightedMultiGraph share a supertype with addEdge(int, int, double). So I'll add a small private functional interface with that one method and pass big::addEdge from each caller. Both classes' addEdge methods fit that shape, since each is already called with exactly those arguments.

Edge order stays the same: layer edges first, then inter-layer edges. That matters if WeightedGraph overwrites on repeated pairs while the multigraph keeps them all. A test should build a small LayeredGraph with a cross-layer edge and check that both methods give the same edge sets and weights as before.